The undo button on the document detail screen in SnapDocActivity works on the old drawing layout (layoutDraw.imageEdit). Drawing now happens on the image inside the crop view, so undo and restore must act on that view's paths. The listener must also keep getting path and undone counts after each undo.

Right now the default branch of DetailDocClickHandler casts the target to SnapDocActivity. It takes the edit view from binding.layoutDraw.imageEdit. If mPaths is empty and lastPaths is not, it restores the cleared paths. Otherwise it moves a path into undonePaths. It then reports both counts through onPathChangeListener.onUndoRedoChanged. The drawing surface now lives inside the crop view's image view, so this handler is changing a view that no longer shows the user's strokes. I'm pointing imageEdit at binding.cropImageView.imageView. That view probably exposes the same mPaths, lastPaths and undonePaths fields, but I still need to check that. Its listener is pathListener, with onPathCountChanged taking the same two counts.

I'm keeping the undo logic as it is and only swapping where it is wired. That keeps the restore-after-clear case working. Other places that read layoutDraw, such as redo and clear handlers or the activity itself, probably need the same retargeting. A test should do three things. It should draw some strokes on the crop view's image and undo one. It should then check that mPaths shrinks by one, undonePaths grows by one, and pathListener gets both sizes. It should also clear and then undo, and check that lastPaths is restored.